EntityController picks the burning, poison and electricity effects by comparing entity.state.temperature with the bare numbers 2, 3 and 4. Nothing tells a reader which number means which state, and the numbers can drift out of step with the rest of the code. These checks should use named temperature states so the meaning is explicit and shared.

Right now each update compares entity.state.temperature with literal integers. A value of 2 loads "Controllers/Poison"? No, the mapping is 2 for the burning branch, 3 for "Controllers/Poison" and 4 for "Controllers/Electricity". Each branch looks up its controller on the first update and starts emitting only on the next one. The literals mean nothing on their own, and any other place that sets the temperature has to use the same numbers without anything enforcing it. I plan to compare against TemperatureType.Burning, Poison and Electricity from fabrica.api.type, so the meaning sits in one shared definition and this class only needs an import.

The state field, or the type's constants, have to line up with these comparisons. If TemperatureType is an enum, the field's type changes, and every producer and serializer of temperature probably needs updating too. If it holds int constants, their values must stay 2, 3 and 4 so existing state keeps its meaning. Either way, temperatureControllerState tracks the same field, so its type has to follow. A test should check that each of the three states still selects the right controller path, and that the first update only looks the controller up.